RechargeRequest's fields have misleading names: the mobile/DTH id sits in mobileNo, the provider id in customerId, the recharge bounds in longitude and latitude, and so on. Every caller has to remember this mismatch, and it invites wrong assignments. Rename the fields after the data they actually carry, with no change in behaviour.

When a directory entry is clicked, DirectoryAdapter builds a RechargeRequest. It stores mobileDthId in mobileNo, providerId in customerId, providerName in circleCode and mobileNumber in operatorCode. It puts longitude and latitude into fields that RechargeActivity reads as the max and min recharge value. It also puts operatorName into emailId (the service type), isPrepaid into the Talvi-number flag, and locationName into couponCode. The names no longer describe the data, so I am renaming the class fields to mobileDthId, providerId, providerName, mobileNumber, maxRechargeValue, minRechargeValue, serviceId, hasTalviNo, amount and locationName. Each source stays mapped to the same slot, now under the honest name.

This is a pure rename. I am not rewiring what the directory item's longitude, latitude and operatorName mean, even though they look odd as recharge bounds and service id. Every writer and reader has to move together: RechargeActivity, RegistrationActivity, ChangePasswordActivity, BrilaTixAdapter, and probably others. The empty-string default moves from couponCode to locationName, because the Talvi-number fallback depends on empty versus null. A test should check that the intent extras and the bounds check get the same values as before.